In the after-sales attachment picker, media uploads go wrong in three ways. Choosing more photos can reuse file names that earlier uploads already took. Clearing the attachments leaves a previously attached video on the after-sales record. A failed upload leaves its slot stuck, so it can't be retried. Each upload needs a unique name, clearing must drop everything, and failed uploads should retry.

Right now `addPhoto` sets the `index` counter back to 0 every time the picker returns. That counter is used to name uploaded image files, so a second round of picking produces the same names as the first and probably overwrites or clashes with uploads already made. The fix is to stop resetting it and let it keep counting for the lifetime of the layout. Resetting it only on a full clear is tempting, but the upload names already committed elsewhere could still collide, so I'd rather never reuse a number. I'll reword the field's comment so it no longer describes the reset.

Both clear paths, the confirmation dialog and the direct clear, reset the image list and `photoList` but leave the video untouched. I'll also call `setVideo(null)` in each of them so the record really is empty afterwards. In `onFails` the item keeps whatever state and progress it had while uploading, so nothing triggers another attempt. I'll set its progress to 0 and its state back to `HAS_IMAGE`, so that the slot uploads again on its next bind. Tests should check three things: names stay distinct across two `addPhoto` calls, the video is null after either clear, and a failed item comes back as `HAS_IMAGE` with progress 0.